The card-image loading in the transit card screens, and in related card and banner views, goes through opaque single-letter Glide calls and a project-local request type. It is hard to read or maintain. Card art loading should read as ordinary Glide usage while keeping the same image, placeholder and target behavior.

In the transit-support screen, the transfer card's image is loaded with com.bumptech.glide.a.u(activity), then .p(url), then .U(default_card_cn), cast to the GlideRequest type imported from unnamed, and finished with .t0(cardImage). From how they are used, those calls probably map to with, load, placeholder and into, but the names themselves say nothing. Anyone touching this code has to guess, and it ties every call site to GlideRequest.

I'll use Glide.with(activity).load(transferCard.getImageUrl()).placeholder(R.drawable.default_card_cn).into(cardImage) and cast to Glide's own RequestBuilder, which also changes the import. I keep the cast so the edit stays small. The same rewrite is needed in TransitCardProcessFragment, TransitCardIssueFragment and PromotionViewPagerAdapter. In the adapter, the j() and k() calls most likely become asBitmap() and asDrawable(). A check should confirm that the default card drawable still shows while the URL is loading.